The delivery location check bottom sheet no longer fits the shared bottom-sheet base it extends. The base now exposes its own view binding under the common name, which collides with this fragment's private content binding, and its silent-show helper can return no fragment. The fragment should build cleanly against that base again, still set the place-title header and inflate its location-check content. Callers of the builder's show must be able to see when no dialog fragment comes back, rather than being handed a value that cannot be relied on.

Today the fragment keeps its inflated content layout in a private nullable property called `binding`. `containerBinding` reads it with `!!`, and `createContentView` fills it by inflating `LayoutDeliveryLocationCheckBinding` into the parent. In `onViewCreated` it reaches the base sheet's layout through `viewBinding!!` and casts it to `BottomSheetDialogFragmentDeliveryCheckBinding` to set the header text. The builder's `show` promises a non-null fragment but just returns whatever `build().showSilent(manager, tag)` gives.

The base class is probably moving to a `binding` accessor, in the same way the activity base now offers `binding` beside `getBinding()`. A private property of the same name in this subclass would clash with the inherited member, so I rename mine to `contentBinding`. That keeps the split clear: the inherited `binding` is the sheet frame, and `contentBinding` is the location-check body. The header code then uses the inherited `binding` with the same cast. I leave `containerBinding`'s name as it is, so its call sites do not change. It still throws before `createContentView` runs. `showSilent` now appears to return a nullable fragment, perhaps when the tag is already in use or the show is skipped. Rather than force it with `!!`, I make `show` nullable too, so callers decide what to do.

Every caller of `DeliveryLocationCheckBuilder.show` needs a look for the new nullable result. Other subclasses of `DeliveryCheckBottomSheet` probably need the same rename. A test should check three things: the header shows the place-title string after `onViewCreated`; the content view is the inflated location-check root; and `show` returns null instead of crashing when the base declines to show.